On the member search screen, typing a keyword sends a new page-1 request on every keystroke. Replies to earlier keystrokes can still arrive after the latest one and append their rows, so the list shows members that don't match the final keyword. The list should show only the results for what is currently typed. The product search screen has the same problem.

Right now afterTextChanged resets page to 1, clears arrayList and refreshes the adapter. Then each request posts to vip_list with the shared handler. That handler appends whatever comes back, so a slow reply to "1000" can land after the reply to "10003" and add stale rows. The existing comment already admits this. Clearing the list on each edit can't help, because the stale reply arrives after the clear.

I'll keep a counter that goes up whenever a page-1 request is sent. Each request captures the counter's value when it is sent. The reply goes to a small wrapping Handler that forwards to the real handler only if the counter still matches. Load-more requests (page above 1) don't bump the counter, so they stay tied to the current search and are still delivered. I'm not trying to cancel the HTTP call, because I'd have to check what HttpUtils offers for that, and dropping the reply is enough. GoodsActivity needs the same guard. The test should type two keywords back to back, wait until every call has replied, and then assert the exact row count, rather than waiting until the count happens to match.